Several Robolectric UI tests each carry their own copies of the same small helpers. These include waiting for a piece of text to appear in Compose, grabbing the activity from a scenario, and opening a bottom-navigation tab. The copies drift and clutter the tests. The tests should share one set of helpers so each test reads as just its steps.

In this reaction-list test I wait for "Ada Lovelace" with an inline `compose.waitUntil(5_000)` that polls `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. The enrollment item details test has a private `waitForText` with that same body. It also has a private `activityOf`. The assignment list test has its own `openLearningTab` and an inline `onActivity` capture. The pattern keeps getting copied. So I'm collecting these into a shared test-support file in the `homescreen` package, next to `HomeStandIn` and `HomeTestApplication`. `waitForText` becomes an extension on `ComposeTestRule`, so a call reads `compose.waitForText("Ada Lovelace")`.

Making it an extension, rather than a top-level function that takes the rule, keeps call sites close to the old private helper. Here the `onAllNodesWithText` import goes away. The `onNodeWithText("1 reaction")` check stays as it is. The other tests switch to the shared `activityOf`, `openTab`, and `waitForText` at the same time. Their private copies and the imports they leave unused get deleted. The shared helper should keep the same wait behaviour as the code it replaces, so the tests should keep passing unchanged.